The voucher action callback no longer matches the APIs it calls, so it does not compile. The voucher activity now exposes its presenter only through a getter, not as a property. TrackerModel names the clicked control's argument buttonName. PromoItemRequest takes the SKU list as promoItems. The callback has to follow these names wherever it reads the presenter, sends the "Create Voucher" tracker event or builds the promo item request. Its behaviour must stay exactly as it is.

Today VoucherActionCallback reads the presenter as `activity.presenter` in several branches. It happens in code 4, in the create-voucher branch, and in codes 6 and 7, which call updateVoucherVisibility with true and false. The create-voucher branch also builds its tracker event with `action = "Create Voucher"`. When more pages remain, it builds `PromoItemRequest(productSkus = ...)`. The surrounding code has moved on: the activity now provides the presenter through `getPresenter()`, TrackerModel's label field is `buttonName`, and PromoItemRequest's list parameter is `promoItems`. Other callers in the project are being moved to the same names, for example the ProductActionSheetAction tracker call now passes `buttonName = "Share"`.

I'm choosing to call the new names directly instead of adding shims such as an extension property named `presenter` or a secondary constructor with the old argument names. Shims would keep two spellings alive for the same thing, and the rest of the project is being switched outright. Every change here is a rename, so nothing else in the branch should shift. The `ceil(totalProductCount / pageSize) - currentPage > 1` check, the null checks on voucherInformation and the page-loader handoff are left as they are. One thing still needs a look: whether getPresenter() returns a non-null value the way the old property did. The following `.totalProductCount` and `.currentPage` accesses rely on that.

The main test is that the project compiles again. Beyond that, a test should check three things. The tracker event for code 5 should carry "Create Voucher" as buttonName with the merchant code, name and screen. The request sent for remaining pages should contain the presenter's promo item SKUs. Codes 6 and 7 should still toggle visibility through the presenter.